When a tabbed screen rebuilds its UI, the tab bar can end up missing or showing duplicate tab buttons. The header is inflated based on a one-time flag rather than on whether its container actually holds it. Rebuilding should always give exactly one header and one set of tab buttons.

Today initTabs, whenever the adapter count is not 1, inflates component_base_screen_tab_bar_header into tabBarContainer only while tabsInitialized is false. After that it looks up tabBar and tabBarRoot again and adds one button per tab. The flag tracks the instance, not the container. If the container is recreated or emptied on a later initUI, the flag still says the header exists, so it is never re-inflated and the lookups probably come back null. If the container is reused as is, the new buttons are added next to the old ones, so the tabs duplicate.

I want the check to ask the container itself whether R.id.sys_tab_bar is in it, and inflate only when it is not. That keeps a single header per container. I also want to call tabBar.removeAllViews() before the button loop, so every pass starts from an empty bar and the RTL ordering logic works on a clean bar. I still need to check whether tabsInitialized is used anywhere else before I drop it. A test should call initUI twice, once with a fresh container and once with a reused one, and assert there is exactly one header and that the button count equals adapter.getCount() each time.